In the live player, two things are wrong. The room name, the online count and the Follow label over the dark video are not shown in white, so they are hard to read. The room's last chat lines, which the server holds, never show up in the player's message list either. Viewers should see both: light text over the video, and the recent chat when they join.

Two things cause this. First, the room title is drawn by a MarqueeView, which builds its own TextView and never picks up the android:textColor set in the layout. I'll have the view read that attribute from the AttributeSet and apply it to its inner TextView. That way the layout keeps control of the colour and nothing is hard-coded in the view. Second, DelayedRoomAction asks the activity's own viewModel for getLastChatRecords. The records probably need to land in the chat fragment's list, which is what the player actually renders. So I'll go through LivePlayerActivity.getChatFragment(activity) and null-check the fragment, because it may not be attached yet when the delay fires.

I'll test this in LiveJobsTest. For each of "金店直播间", "120 online" and "Follow", find the view by its text and assert that its current text colour is Color.WHITE. In a new test, open the player for H1002/R2001 and idle until "想看手镯" from the history appears. The history is replayed on a delay, so the test has to idle for several rounds before asserting, not check right away.